Tap tracking in the dropdown check listener is fired through a call whose names are unreadable, so nobody can tell which scope or dispatcher it runs on. It should read as the plain coroutine launch it is, matching the other tap-tracking call sites.

Right now, when a dropdown radio item is checked and it has a `trackingDataList`, the listener sends a `TapTrackingEvent` with "tap" through `kotlinx.coroutines.g_2.g(d1.a, u0.a, null, ..., 2)`. The intent is probably to launch the event in a global scope on the default dispatcher, with the trailing null and 2 standing for the omitted start argument. But the names `g_2`, `d1` and `u0` are unclear, and that makes this hard to review or change. I want to write it as `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))`, the same form used at the other tap-tracking call sites, and import `GlobalScope` and `Dispatchers` in place of the opaque imports.

The behaviour should not change. `analytics.getTracker()` still runs first. The event is still launched only when `checkedItem?.trackingDataList` is non-null. The arguments stay "tap", null, null. I still need to check that `launch` is imported or otherwise resolves in this file, and that `TapTrackingEvent` fits as the launch block. A test should check two cases: an item with a tracking list sends exactly one tap event carrying that list, and an item without one sends nothing.